The app wall manager's entry point is still called `launchBanner`. That name is misleading, because `AppWallManager` launches an app wall, not a banner. Rename it so the name and its debug log text match what it does, and keep its behaviour the same for every caller.

`AppWallManager.launchBanner()` logs "launchBanner", then sets the master client on `AdConfig` and loads the config. I know of three callers. `NetworkListener` calls it when the network becomes available and the AdMaster key file exists and is not expired. It also calls it when the network is unavailable but the key file exists. `WallHandler` calls it on message 25, its launch request. The name probably predates or was copied from a banner component, and it makes the wall flow read like banner code, in the log output too.

I'll rename the method to `launchWall()` and change its debug string to match. I'll keep it public and leave its body alone. Every call site has to move with it: the two branches in `NetworkListener` and case 25 in `WallHandler`. The conditions around those calls stay exactly as they are. A deprecated `launchBanner` alias would keep outside callers working, but it would keep the confusing name alive. I still need to search the project for any other references before dropping the old name. A test should check that each network path and message 25 still reach the launch, and that the log reads "launchWall".